On the reset-password-by-phone screen, asking for the verification code again while a countdown is already running makes several countdowns run at once, so the button text jumps around. The countdown also keeps going after the screen closes. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the countdown method sets time to 60, disables getCodeBtn, and builds a fresh local Handler each time it is called. That handler posts a delayed message and, in handleMessage, updates the button text with the remaining seconds and probably reschedules itself. Since the handler is local, a second call leaves the first one running. Two chains then write to the same button. Nothing cancels either chain when the fragment is destroyed, so messages keep arriving and touch a view that no longer matters.

I'll keep the handler in a codeHandler field. Before creating a new one, I'll clear the old one with removeCallbacksAndMessages(null). That is simpler than guarding with a "running" flag, and a fresh request still restarts cleanly from 60. I'll override destroy() from HucnFragment and do the same cleanup there. I still need to check whether the base destroy() does work that must be kept, because this override doesn't call super. A test should confirm that two back-to-back requests give one steady countdown, and that no ticks arrive after destroy.